Test methods across the job test suites carry numeric prefixes such as j55_ and j56_ that tie them to an external job numbering. The prefixes clutter the names, and some even collide (two j01_ tests). The names should read as plain behaviour descriptions without these job codes.

In AnalyseJobTest the two tests are named j55_viewMySubject2TrainingAnalysis and j56_viewMySubject3TrainingAnalysisAndOpenAReplay. The number adds nothing the rest of the name doesn't already say. The same pattern appears in the other job test classes, and LaunchJobTest has two methods both starting with j01_, so the numbers aren't even a reliable key. I could renumber them consistently, but that keeps the tests coupled to an outside list that drifts. Dropping the prefix leaves names that describe the behaviour, which is what JUnit reports.

This is a rename only. The @Test annotations and bodies stay untouched. Renaming the JourneyJobTest methods leaves the "(J44, J45…)" list in its class Javadoc pointing at nothing, so that reference goes too. Other places that name these methods, such as run filters, CI configs or documentation, still need a look. There's nothing new to test. The suite should simply find and run the same tests under their new names.